The AR camera screen's control handler has no proper set-up or lifecycle handling. Nothing in it hands each marker's controller a video player for its file in app storage, or a shared record of what the user asked for, such as a screenshot. Nothing shows the loading overlay while the screen gets ready. When the app pauses, drawing and playback are not stopped cleanly and the video positions are lost. On return, videos are not reloaded. On exit, the renderer, GL view, players and dialog are not released. The wanted outcome: a video that was playing when the app paused resumes once its marker is seen again.

Right now the handler only coordinates playback between markers. When one controller starts, it pauses every other trackable whose player is ready and in the PLAYING state, checking that state against MarkerState.PlayerState. Players are moving to a new MediaPlayback class that wraps android.media.MediaPlayer and carries its own PlayerState enum, so that comparison has to use MediaPlayback.PlayerState. The new renderer also reads that enum. Beyond the comparison, the handler has nothing that wires the screen together or follows the fragment's lifecycle. That is the real gap.

For set-up I want one init method that takes the container, the trackables map, the host, the loading ProgressBar and the marker info. It stores them and creates the view binding against the container. For each controller it sets the listener to the handler, points uiState at a single PlayerUiState held by the handler, and creates a MediaPlayback for the video file found in app storage. It creates a player only when the controller has none, so an existing one is not thrown away. Sharing one PlayerUiState means the capture button sets screenshotRequested in one place and every marker sees it. init ends by showing the overlay.

Order matters in the lifecycle. In onPause I stop the renderer first: isActive goes false and renderHelper.stop() removes its main-thread callback. Then the GL view pauses, and only after that is each controller's pausePlayback called. That way the tracking loop cannot start a video again while I am pausing and saving its position. onResume goes the other way. It loads any player that is not ready, then resumes the GL view, then reactivates the renderer and calls renderHelper.init(). I do not call play directly on resume. Instead I set resumePending from wasPlaying, because the renderer's tracking side already starts or resumes a video when its marker comes into view. Waiting for that keeps a video from playing with no marker to draw it on.

Edge cases: trackables, glView, renderer and each player can all be null, so every step checks first. A player that is still ready is not reloaded. A load that fails leaves the player in ERROR, which isReady treats as not ready, so the next resume tries again. In onDestroy I release the renderer and null it. I remove glView from the container only when both exist, and null it either way. I unload every player, and unload already ignores a stop on a player that never started. Last, I dismiss and null the dialog. I leave tracker teardown to the session.

Other pieces this depends on and must be checked or added: ArPlaybackController needs listener, uiState, player, videoInfo, wasPlaying, resumePending and a pausePlayback method that saves the position. FileUtils.findInAppStorage is needed too. The renderer's isActive, renderHelper and release are needed, and so is the fragment calling these lifecycle hooks. A test should check that init gives every controller the same uiState and creates players only where missing. It should check that after pause and resume only unready players are reloaded, and that resumePending equals wasPlaying. It should check that onDestroy unloads every player, clears the renderer and GL view, and dismisses the dialog.